Several tests read the shared "config" preferences by passing a bare 0 as the mode to getSharedPreferences. This works, but the magic number hides its meaning and likely trips lint or readability checks. The tests should say outright that they open the private preferences file, so intent is clear to anyone reading them.

In PushMessageTest, the assertions on the "count_message" counter call app.getSharedPreferences("config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. The same pattern appears in DownloadManagerTest for "count_reader". I want the named constant in every such call so the tests read the same way production code probably does and the intent is explicit.

The fix is to import android.content.Context and use Context.MODE_PRIVATE in both count checks, after the two pushes (expecting 2) and after the delete (expecting 1). I don't want to hoist a helper or a shared preferences field: the calls are few and inline reads keep each assertion self-contained. Since MODE_PRIVATE equals 0, the same preferences file is opened and the asserted values and heard lists don't change, so no new test is needed. The existing assertions still pin down the counter behaviour. Other test files with the same literal probably need the same treatment, and I'll grep for them.